After a factory reset on the tracking radar control screen, the device's success reply only brings up a toast. The form keeps showing the old values until the user reloads. A successful reset should refresh the screen with the factory values, the same way other settings replies already do.

Right now the reply handler groups the "0400A201" reply (reset) with "0400A101" (rate setting). Both take the same path: a success or failure toast picked from characters 16–20, the loading dialog dismissed, then a "FDFCFBFA0200FE0004030201" request sent. The "7001" branch already has the fuller success handling. So the problem is where reset is routed. It should take the path that treats a "0000" status as success and refreshes the view.

I'll leave "0400A101" on its own in the toast-only branch and add "0400A201" to the "7001" condition, which checks substring(12,16). That's simpler than copying the refresh code into a new branch. I'll need to confirm that the "7001" branch ends up filling in the factory values. The edge case is a failed reset, status "0100": it still has to show the failure toast and dismiss the loading dialog. Tests should check the displayed fields after a successful reset, the request sent after it, and that the failure toast still appears.